The hand-written view binding classes in app.ui.binding have imports in an inconsistent order. In this file, LayoutInflater and ViewGroup come after the android.widget imports. The import blocks should follow the project's usual sorted grouping, so that formatter runs and code reviews stop producing noise.

In this binding class, android.view.LayoutInflater and android.view.ViewGroup sit at the end of the Android import group, after android.widget.TextView. Alphabetically they belong around android.view.View. Also, the project's R import runs straight into the androidx.viewbinding imports with no blank line, while the other groups are separated by one. Nothing functional is wrong: import order has no effect on compilation or behaviour. The cleanup is purely cosmetic, and it probably keeps an IDE or formatter from rewriting these lines on every edit.

I will move the two android.view imports into sorted position and separate the viewbinding group with a blank line. I will leave the grouping itself alone, even though androidx.viewbinding sits apart from the other androidx imports, to keep the change small. The sibling binding classes need the same treatment, including putting R before the clean.view and clean.ad imports where those appear out of order. No test is needed beyond the project still compiling.